In AddToPlaylistFragment, showCreatePlaylistDialog fetches the child FragmentManager into a local named "activity" that nothing reads, which also keeps the FragmentManager import alive. Remove this dead code so the method is easier to follow and lint stops flagging it, with no change in behaviour.

In showCreatePlaylistDialog I store getChildFragmentManager() in a local called "activity". The name is misleading, since it holds a fragment manager and not an activity. The method then builds the "objects" list, a single-item ArrayList wrapping source, or null when there is no source, and hands it on to the create-playlist dialog. I should confirm over the rest of the method that nothing reads "activity", and that however the dialog is shown, it does not go through that local. If both hold, the call and the variable are dead, and once they are gone nothing else in the class uses the android.support.v4.app.FragmentManager import, so it goes too.

I prefer deleting the local over renaming it, because a better name would still leave it unused. Calling getChildFragmentManager has no side effect the dialog depends on, so dropping it changes nothing. The branch on source being null stays as it is. No new test is needed. Existing coverage of opening the create-playlist dialog, both with and without a source, should still pass, and the file should compile without the import.